Two branches of ScopedContentLambda no longer match the composables they dispatch to. The dialog's Lottie animation (kind 4) and the suggested wallet list (every kind outside 0 to 6) pass their modifier, content and composer as types those functions do not declare. The class should build again and both branches should reach their composables with the types those functions expect.

The lambda's invoke switches on its kind and calls one composable per branch, casting the stored modifier and content fields. Case 4 casts modifier to the imported Modifier and passes composer uncast to DialogContent.LottieAnimation. The default branch casts modifier to Modifier and content to sq.l_2 for WalletLoginKt.SuggestedWalletList. Those parameter types no longer line up with what the two functions declare: probably app.ui.modifier.Modifier and app.ui.core.Composer for the animation, and app.ui.modifier.Modifier2, app.functions.Callback and app.ui.core.Composer for the wallet list. I still need to confirm those signatures against the target functions.

I can't just switch the imports, because cases 3 and 5 still cast to the imported Modifier, which TradeHistorySection and StateContent accept. So I'll use fully qualified casts at these two call sites only and leave the changed-flags arithmetic and defaults untouched. The comment above the default branch still says content must be an sq.l_2, which probably needs a look after this. A test should build the lambda with kind 4 and with a kind outside 0 to 6, pass fields of the expected types, and check that each branch reaches its composable without a ClassCastException.